The menu font size depends on the window's shape. Landscape windows and very tall ones get different or broken text sizes, even though the menu is drawn in a fixed 480x800 virtual space. Leaving the menu also leaks the resources it loaded. The text should look the same on every window, and those resources should be freed.

Today MenuScreen sets parameter.size to Gdx.graphics.getHeight() / Gdx.graphics.getWidth() * 18. That is integer division, so the ratio is cut down before the multiply. A portrait screen between 1:1 and 2:1 gets 18. A landscape window gets 0, and a window twice as tall as it is wide or taller gets 36 or more. The camera is set to ortho 480x800 and the stage keeps that virtual space, so scaling the font by the screen ratio only distorts it. A fixed size of 18 is simpler and correct, and it matches what common portrait screens already get. A float ratio would still make the size follow the window, so I don't use one.

dispose() frees only the stage. It should also free btnSkin (which disposes the font), the atlas, headerTexture and the generator. clickSound stays alive because Play Now plays it just before the screen is disposed. A test should show that a button label's preferred width is the same at heights 300 and 1000.